The screen-casting callbacks in ScreenService have meaningless parameter names: s, b, s1, s2, s3. A reader can't tell what each argument carries, and the quit log line prints "error" followed by an unnamed boolean. Give these parameters names that say what they mean (error flag, message, room name, transfer code), so the handlers are readable and easier to maintain. Behaviour must stay exactly the same.

ScreenService implements a wireless-screen listener interface. Its overrides take opaque parameters: remoteScreenSuccess(String s), wirelessScreenQuit(boolean b), remoteScreenQuit(String s), and wirelessScreenError and remoteScreenError with (String s1, String s2, String s3). The only place any of them is used is the quit log message, which appends b after the word "error". Anyone reading the error callbacks has to look up the interface to learn what the three strings are. I'll rename them to match what the callers pass: isError for the quit flag, msg, roomName and tpCode for the error triple, and tpCode for the single-string success and quit callbacks. I still need to check the interface declaration or its caller to confirm that order.

Renaming Java parameters in an override doesn't touch the signature, so the interface and its callers need no change, and nothing else in the project is affected. The log line just refers to isError now. The empty remote callbacks stay empty, and the removeViewImmediate and viewState handling is unchanged. There is no behaviour to test. The file only needs to compile and the log output to read the same as before.